The rotating barrage preview in the split MiYu barrage view keeps the last page on screen for two ticks before it wraps back to the first page. Every page should stay visible for exactly one tick so the rotation feels even.

In mRunnable, mSelectIndex resets to 0 only when it is strictly greater than the adapter count of vp_split_barrage_pre. With 3 pages the index can reach 3 without being reset. It then goes to setCurrentItem, and ViewPager clamps it to page 2, so the last page shows again before the wrap. The fix is to reset once the index reaches the count, which makes the comparison greater-or-equal. I prefer fixing the bound to clamping the index after the increment elsewhere, because this check is where the wrap is meant to happen.

When there is no adapter the count falls back to 0. With the new check the index is always reset to 0, which is harmless. The comment above the check describes the old clamping behaviour, so it has to be rewritten too. A test should step through the ticks with 3 pages and expect the sequence 0, 1, 2, 0 with no repeat of page 2.